The native sign-in test only checks a wrong password and then the right one. Nothing confirms that the dialog refuses to submit when a field is empty, for example an email with no password. An empty submission should fail locally: no sign-in operation starts and no progress dialog appears. We want the test to pin this behaviour so it cannot regress unnoticed.

Today the test in NativeSignInTest fills the auth id with "reader@example.com", sets the password to "wrong", and clicks sign in. It waits for the error view and then signs in with the right password. Nothing exercises the case where a required field is still empty when the user taps the button. I want to add that step before the wrong-password attempt. It reuses the same dialog, fields and model, so no new setup is needed.

I click sign in while the id is filled and the password is blank, and then call fm.executePendingTransactions so that any dialog the click would have shown is already committed. Then I assert that model.getCurrentStateChangingOperation() is null and that no fragment is tagged "AuthProgressDialog". Together these show that no request started. That is a stronger check than looking for an error view, because a validation message could appear even after a request had gone out. The later wrong-password and right-password steps then show that the dialog still works after the refusal. The test name and the class comment need to mention the new step. Whether the dialog enforces this check today still needs a look in the fragment code.